The ad dialog reads its promo URL, title, text, package and icon from remote config through an accessor with an unclear name, while the splash screen now sets defaults, fetch settings and fetch-and-activate on the public Firebase Remote Config instance. The dialog should read these five values and its promo-URL log line from that same instance, so both parts of the app clearly share one config.

Right now `AdsDialogFragment` calls `e_2.b().c(key)` for each of the five `ad_dialog_*` keys every time `onViewCreated` runs. It also makes the same call for the promo-URL debug log where the dialog window is centred. The splash setup is moving to `FirebaseRemoteConfig.getInstance()`. It stores defaults with `setDefaultsAsync`, sets a one-hour minimum fetch interval with `setConfigSettingsAsync`, and calls `fetchAndActivate` from `FetchConfigFunction`. For the dialog to see those defaults and fetched values, it has to read from that same singleton. The cleanest way is to call `FirebaseRemoteConfig.getInstance().getString(key)` directly. I don't want to keep routing reads through an unclearly named wrapper, because nobody can tell what it resolves to. I'll swap the `bb.e_2` import for the public class and leave the rest of the fragment alone.

The existing comment warns that a null would break the lateinit String fields. `getString` is declared to return a non-null String, so that concern should go away. A key with no default and no fetched value probably comes back as an empty string rather than failing.

Offline starts skip the whole splash config setup, so the dialog may show blank text and a blank icon URL in that case. This change doesn't address that, but it's worth noting.

A test should check two things. First, a value set as a default or activated on the shared instance shows up in each of the five fields after `onViewCreated`. Second, the values are read again each time the view is recreated.